The builder methods in ModuleInstallRequest (addApi and both setListener overloads) carry a custom "Internal" marker. Their nullness annotations come from a package named plainly "annotation". Other classes use differently named copies of the same kinds of annotations. Builder methods should say plainly that ignoring their return value is fine. The imports should match the standard AndroidX and Error Prone annotations used elsewhere, so the checkers and readers see one convention.

Right now ModuleInstallRequest.Builder imports NonNull and Nullable from a bare "annotation" package. It marks addApi and the two setListener overloads with an Internal annotation from a "markers" package. Each of these methods returns the builder so calls can chain. Callers often drop that return value, and the Internal marker tells no tool that this is intended. Across the project the same idea is spelled with a different package in each file: app.annotation, checks, internal, api, visibility. Nothing links them.

I am switching the nullness imports to androidx.annotation and replacing Internal with Error Prone's CanIgnoreReturnValue on all three builder methods. That is the one annotation that says "returning this may be ignored." I am not inventing another local marker. Behaviour does not change: addApi still appends duplicates, and setListener(listener) still delegates with a null executor. The sibling builders (ApiKey, HashBuilder, StringToIntConverter, AccountPickerIntents, ClientSettings) need the same swap. Probably the build needs the errorprone annotations dependency, which still needs a look. A compile of the module is the real check. A test that chains and also discards builder calls should still pass.